Opening a playlist should list its songs in the playlist's own order, the same way browsing a folder lists its contents. Today the browse client has no way to ask for a playlist's items, so the playlist page cannot show what a playlist contains.

MediaBrowseClientAdapter's browse only forwards browse(path, listener) to the service, after a guard that returns early in some case. Playlists now have their own media-id paths, kept by the service through LocalPlaylists. Probably the local source answers a browse of such a path with the playlist's items in their stored order. If so, the client needs no separate path to the service. I add getPlaylistFiles(mediaTypeName, playlistPath, listener), which logs and then calls browse(playlistPath, listener). That way it inherits browse's service-null guard and delivers results through the same IBrowseClientListener.

mediaTypeName is only logged for now. I keep it so callers say what kind of playlist they mean ("Music"). The alternative is a dedicated service call. I pass on that because it would duplicate browse's ordering and threading, where playlist tasks run on the browse thread in request order.

I still need to check that LocalMediaSource resolves playlist paths, and how it handles a missing or unknown one. A test should browse a playlist with several items and assert they come back in insertion order. It should also check what happens for a playlist that no longer exists.